When an article is obsoleted and replaced by another, its term annotations are supposed to move to the replacement article. If the replacement already has a matching annotation that is itself obsolete, the old annotation is obsoleted instead of moved. The replacement then has no live copy, and the annotation effectively disappears. A duplicate should only block the move when it is live.

Today ObsoleteArticle.migrateArticleAnnotationsToNewArticle asks annotationHasHitToNewArticleRef whether the new reference already carries the same annotation. That query self-joins pub_termannotation on the term pair, relationship, evidence_with and evidence_description, with different ids and the new row on the new reference. It never looks at the new row's is_obsolete, so an obsolete copy counts as a duplicate. The old live annotation is then obsoleted rather than moved, and nothing live is left. The fix is to add new.is_obsolete = 'n' to that match. It is narrower than, say, reviving the obsolete duplicate, and it leaves the behaviour for live duplicates as it is. NULL fields still never match, so those rows are moved as before. I'll update the method's doc comment and the query comment to say "live".

The test should insert an annotation on the old article's reference with is_obsolete 'n' and an identical one on the new reference with is_obsolete 'y'. It then obsoletes the old article through ArticleTable.updateObsoleteField with the new article as replacement, and asserts that exactly one non-obsolete annotation exists on the new reference.